Launching coroutines for native ad loading and ad SDK initialization goes through a helper in the notification package, `NotificationChannelUtils.ensureDispatcher`, which has nothing to do with ads. Ad code should create its coroutine scope with the standard kotlinx.coroutines facility. That drops this odd cross-package dependency and makes the launch points easy to read. Behavior should stay the same: the work runs on the same dispatcher as before.

In the native ad loader, the branch that has a valid ad id calls `BuildersKt.launch` with a scope built by `NotificationChannelUtils.ensureDispatcher(DxDJysLV5r.OooOo0)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the body is a `NativeAdLoader2` that receives the model, context, callback and listener. The method returns before the request finishes. Going by its usage, the helper probably just wraps a dispatcher into a `CoroutineScope`, but I still need to check what it does. If it adds a job, a handler or anything else, switching to `CoroutineScopeKt.CoroutineScope(dispatcher)` changes cancellation or error behaviour. The standard factory gives a scope with its own Job on that dispatcher. That is the obvious replacement, and it is clearer than keeping an ads-to-notifications dependency.

The same swap is needed in `AdAwareApplication`, which uses the helper with `Dispatchers.getIO()`. The unused `NotificationChannelUtils` imports go away in both files. The paywall coroutines move from `ResultChecks.throwIfFailure` to `ResultKt.throwOnFailure` in the same spirit. After that I should check whether `NotificationChannelUtils.ensureDispatcher` has any other callers. A test should confirm that `NativeAdLoader2` still runs on the `DxDJysLV5r.OooOo0` dispatcher and that the callback still fires after the method returns.